The lazily built service tasks and other lazy fields are held in an untyped wrapper. Callers have to cast the results of getValue, as getExpiryTask does with ExpiryTask. Tests have to use reflection to check whether a value is built yet. Lazy fields should be typed and able to report whether they are initialized, so the casts and the reflection can go.

Today ServiceHolder keeps expiryTask, refreshTask and cleanupTask as LazyValue built through LazyFactory.create. getExpiryTask casts getValue to ExpiryTask and has a comment saying the cast assumes what the initializer returns. The wrapper holds a private kotlin Lazy in a field called "lazy". That is why AdDisplayControllerTest reflects into it to call isInitialized. The initializers already implement Function0, so I can give them to kotlin's LazyKt.lazy directly and type the fields as Lazy. That beats keeping the wrapper and adding generics to it, since it would only duplicate Lazy.

I'll narrow ExpiryTaskInitializer to Function0<ExpiryTask> so expiryTask can be Lazy<ExpiryTask> and the cast goes away. refreshTask and cleanupTask stay Lazy<Object> for now. The same swap applies to AdDisplayController's scopeLazy, typed to CoroutineScope, and to NamedLazyStorage. Other files using the old wrapper or launcher helpers probably need the same swap. Tests should still check that getValue returns the same instance twice, and that a new controller's scopeLazy.isInitialized() is false.